Every time the game asks for the embedded ad web view again, a new web view is built, but the previous one stays attached to the screen layout. Old views pile up, hold memory and may cover the new one. Only the current web view should remain on screen.

InitView posts a Runnable to the UI thread. That Runnable builds a fresh EmbedWebView, stores it in sInstance and replaces the shared web view. Nothing ever detaches the previous instance, so its view is probably still parented in the layout after a second InitView call. The instance already has a removeFromParent method, so I can call it on the old sInstance before I overwrite it. I won't try to reuse the old view and reposition it. Callers expect a fresh view with the new left, top, width, height and url, and the doc comment already says each call replaces it.

The first call has no old instance, so I need a null check. Because the removal runs inside the same UI-thread Runnable, it stays in order with other layout changes. I'll update the doc comment to mention the removal. A test should call InitView twice and check that only the second web view still has a parent.